The onboarding question page's binding sets its light onboarding background through a project-specific binding adapter and a custom drawable loader. These helpers should be dropped in favour of the standard AndroidX data binding and AppCompat equivalents, so the binding code depends only on library APIs.

In QuestionPageBindingImpl, when bit 2 of dirtyFlags is set, the binding loads DrawableResources.bg_onboarding_light through compat.DrawableLoader.getDrawable using rootLayout's context. It then passes that drawable to bindingadapters.BindingAdapters2.setBackground and sets the title text colour. The other generated bindings (onboarding option, onboarding page, offer item, loading, homework item) use their own copies of these helpers from several different packages. That scatter is the real problem, because each binding depends on custom wrappers whose behaviour probably duplicates the framework's. The same call shape maps directly onto AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, so I only swap the two imports and the one call site. I am not adding yet another local wrapper.

The drawable still comes from rootLayout's context. The dirty-flag condition and the setTextColor call stay untouched. Once no binding still imports the old helper classes, they can probably be removed, but I still need to check that. A test should inflate the page, run the full rebind, and assert that rootLayout's background is the bg_onboarding_light drawable.